On the My Reservations screen, if loading the next page of reservations fails, through a server error code or a network failure, the page counter still moves forward. The next load-more then skips a page, so reservations never show up. A failed load-more should let the user retry that same page.

In MyReservationActivity the callback's onCodeError and onFailure only end both indicators on mRefreshLayout. The comment says mode is not checked, so whichever indicator was running gets stopped. Nothing undoes the page change made before the request. For Mode.MORE, `page` is probably incremented before the call, so a failed call leaves it one ahead and the next attempt asks for the page after the one that was lost. I'll decrement `page` in both failure paths, but only when mode is Mode.MORE. A refresh probably resets `page` to its starting value, so rolling it back there would be wrong.

I'm fixing this in the callback rather than moving the increment into the success path. The callback already captures `mode`, and this keeps the change local. I still need to confirm that the increment happens exactly once per MORE request. A test should check that after a failed load-more, the retry asks for the same page number, and that a failed refresh leaves `page` as it was.